Several list adapters in the reliable-service screens name their bound item parameter `contact`, even though none of them shows contacts. The evaluation list's `convert` method receives a `ReliableEvaluateBean`, which is a review with a star rating, an appended comment, images and a book number. Calling it `contact` misleads anyone reading or changing the binding code. The parameter should be named after what it holds, and row behaviour must stay exactly as it is. That means the same text, the same visibility toggles, the same image grid and the same tap-through to order details.

The `convert` method of this adapter binds a `ReliableEvaluateBean` into a row, and the parameter is called `contact`. Through that parameter it loads the photo, sets the name, rating text, content and time, and toggles the append views depending on whether `getAppend()` is empty. It builds an inner `ReliablePicAdapter` from the comma-split `getImages()`, or clears the adapter when there are no images. It also wires a row click that opens `ReliableOrderDetailActivity` with `getBookNo()` as "id", but only when that value is non-empty. The name `contact` has nothing to do with any of this. It probably came from copying one adapter into another, and the same pattern probably appears in the sibling adapters too.

My fix is a pure rename to `evaluation`, since the bean is a review of a service. I considered `bean` or `item`, but those would be just as generic and say less. A name tied to the domain makes the `getStarRating()` and `getAppend()` calls read naturally. I am leaving everything else alone on purpose. That covers the raw numeric view ids, the `"" +` concatenation, and the fresh inner adapter created on every bind. Touching any of those would turn a safe rename into a behaviour change and make the review harder.

There is one edge case to watch. The anonymous `View.OnClickListener` captures the parameter to read `getBookNo()`. So the rename has to reach inside the listener as well, not just the top-level statements. Otherwise the code would fail to compile, or it would bind to some other symbol if one happened to exist. The parameter is captured without being declared `final`, which means it is effectively final. Renaming does not change that, because nothing reassigns it.

The same mismatch exists in the other adapters in this group, and they should be renamed in the same pass so the naming stays consistent. Those are the after-sale history adapter (`history`), the category list (`category`), the home user list (`user`), the order list (`order`) and probably a few more. Each one follows the same shape, with captured references inside click listeners, so each needs the same check. I should also search each file for any leftover use of `contact` after renaming.

For verification, the binding output is what needs pinning down, since behaviour must be identical. A test should check that a bean with a rating of 4 produces "评分: 4★" and that an appended comment shows "追加评价：" plus its text with `tv_add` hidden. An empty append should hide the append text and show `tv_add`. An images string "a,b,c" should give three cells. Tapping a row with a book number should start the detail activity with that id, and a row without one should do nothing.